The expression helper in app.entity2 is called a "calculator", but what it does is evaluate expressions against variables and time. The name should match the evaluator concept the rest of the expression code uses. Every caller, including PlaceholderEvaluator, must keep working with identical results.

PlaceholderEvaluator imports ExpressionCalculator from app.entity2. In evaluateAndStore it calls the static evaluateExpression with the context's variables, the expression, deltaTime, the context's total time and defaultValue. It then writes the result into target. The behaviour is fine. The issue is only the class name, which is being changed to ExpressionEvaluator. I'm renaming the class itself rather than adding a forwarding alias, so there is one name and callers don't split between two. That means this file's import and call site switch to ExpressionEvaluator, with the same method name and argument order.

The class file has to be renamed, and every other reference in the project has to be updated, or compilation breaks. Reflection, string lookups and serialized names that might use the old class name still need a look. No test should need new logic. The existing tests just need to show that evaluateAndStore stores the same value for the same inputs as before.